Two layouts, dubber_detail_activity and home_category_list_recycler_item, have abstract binding classes named DubberDetailsBinding2 and SoundCategoryItemBinding2. These names don't follow the layout-derived naming the other bindings use, such as HomeCategoryListRecyclerItemBindingImpl. The names should match their layouts so they are predictable and easy to find.

Right now the layout inflation test maps dubber_detail_activity to DubberDetailsBinding2 and home_category_list_recycler_item to SoundCategoryItemBinding2. The concrete subclasses are already called DubberDetailActivityBindingImpl and HomeCategoryListRecyclerItemBindingImpl. So the abstract parents are the odd ones out, and the "2" suffix tells a reader nothing. I'll rename the abstract classes to DubberDetailActivityBinding and HomeCategoryListRecyclerItemBinding. That matches the Impl names and the layout-name convention. Adding aliases or keeping the old names next to the new ones would just keep the confusion alive.

The rename touches several places. Both class declarations and their constructors need the new names. Both Impl classes have `extends` clauses that must change. DubberDetailActivity's BaseActivity type argument, HomeCategoryAdapter's inflate call and its view holder both refer to the old names, and so do the BoundVariablesTest inflate calls. In LayoutInflationTest, the two mapping entries must name the new classes, so the test still checks that each layout inflates to the expected binding type. The constructor parameter order in DubberDetailActivityBinding stays the same. Any remaining references to the old names elsewhere in the project still need a search.